The withdraw page fragment is cluttered with single-use local variables. Many spots look up a view, store it in a throwaway local, and use it once on the next line. The same goes for the cast activity, the parsed response code, the theme wrapper for the dialog and the stack-trace string. In the wallet-hint click handler this repeats across eight nearly identical branches, which makes the file long and hard to scan. I want these spots tightened so each lookup is used directly where it is needed. Behaviour must stay exactly the same: the same wallet types, hint texts, response codes and dialogs.

Right now the fragment follows one pattern all over. It calls view!!.findViewById (or rootView.findViewById), binds the result to a val with a long descriptive name, and on the next line reads .text or sets .text or .visibility. Several other spots do the same. onCreateView casts activity to WithdrawNew into withdrawNewClass just to read userBalanceString. The response handler stores getInt("code") in responseCode only to feed the when. Both dialog paths build a contextThemeWrapper only to pass it to AlertDialog.Builder. The JSONException catch turns the StringWriter into exceptionAsString only to hand it to JSONExceptionHandler. None of these locals is read twice, so they add length without adding meaning.

My plan is to inline each one at its single use site. The submit handler's when(pageNumber) assigns withdrawWalletNumber from the matching EditText's text in one expression per branch. withdrawAnswer and withdrawCode get the same treatment. In the hint handler, each branch sets withdrawRulesTextView's text directly. The 305 and 401 branches set the question text, the secret-key description and the layout visibility directly.

I'm choosing not to fold the hint branches into a lookup table, even though the repetition suggests it. Pages 3, 5, 6 and 7 all use withdraw_paypal_hint and 4 uses withdraw_mobile_hint. Those mappings look odd next to the wallet types on the submit side, and restructuring would invite "fixing" them. That is a behaviour question and out of scope for a readability pass. I'm also keeping `val ab` in the dialog paths, because the builder is chained and then shown, so a name still helps there.

The edge cases are about evaluation order and nullability. Inlining keeps the order unchanged, because each removed local was evaluated right before its only use. The view!! and activity!! assertions stay exactly where they were, so crash behaviour on a detached fragment is unchanged. The (activity as WithdrawNew) cast still happens at the same point in onCreateView. getInt("code") is still called only inside the has("code") guard. A code not listed in the when still falls through as before. In the 305 branch I keep secretQuestion as a local, since getString("question") can throw JSONException, and keeping it first preserves the order in which an exception would surface relative to the view updates. In 401 the layout becomes visible before the desc is read, which matches the current order.

Nothing outside this file should need changes. The layout IDs, string resources and the WithdrawNew field are referenced exactly as before. The comments around connectivity, empty secret fields on the first request and form encoding still describe the code accurately, so they stay put.

A test should pin down that each page index sends the expected type literal and the wallet field's value. For each page index, the hint block should become visible with the same string resource as today. A 305 response should fill and reveal the question, and a 401 should reveal the key layout with desc. A 200-style success should still set RESULT_OK and show the non-cancelable dialog, and 301/304/306/402 should show the cancelable error dialog. Malformed JSON should still reach JSONExceptionHandler with the stack trace text. Running the existing UI or instrumentation checks against these paths before and after should show no difference.